The Launcher class exposes more than it needs to. Its SWT package list, its display-task filter, start and waitForService are public, and so is the bundleFiles helper. Nothing outside the launcher's own package should depend on any of them. I want this surface narrowed so the class publishes only what it is meant to. Callers in the same package must keep working, and the internal bundle-file lookup should be reachable from nowhere but the class itself.

Launcher is a final utility class with a private constructor. Right now SWT_PACKAGES, DISPLAY_TASK_FILTER, start, bundleFiles and waitForService are all public static. start builds a config map that maps the framework storage key to the storage path and takes the extra system packages. bundleFiles resolves the launcher's own code-source location and lists the jars in a sibling "bundles" directory. waitForService polls until a deadline for a service that matches a filter. Making these public turns implementation details into an API that nobody promised.

I'll make the constants, start and waitForService package-private, since other code in the same package probably uses them. bundleFiles becomes private, because it looks like only start needs it. Before I tighten anything I need to search the project for callers outside the package. Any caller there would break the build, and it would need moving or a deliberate decision to keep that member public. The javadoc on the constants and methods stays valid, and no behaviour changes. Only access modifiers move.

Tests that touch these members have to sit in the same package to keep compiling, so I should check where any launcher tests live. Separately, the activator test in the annotation-processor area changes at the same time. It now records each call's name as well as its context, so it can check that start is followed by stop. That test is independent of this narrowing. For Launcher itself, the real check is that everything still compiles and the launch path still starts the framework and finds the display service.